After logging in, the main screen still starts server-side alert polling for the trade account using the user's id and password. That server alert feed should no longer run at login. The test suite should stop expecting a notification that opens the alert list.

Right now, when MainActivity connects to the service after login, it calls mService.startAlert() and then mService.startServerAlert(userId, password). That passes the trade account credentials into the service so it can poll for server alerts. The serverAlertList test in MarketJobsTest depends on this. It seeds an alert for "600000" on the fake servers and logs in. It then waits for MainService to post a notification targeting AlertInfoListActivity, and for that code to show up in lvAlertInfo. To retire the server alert path, I drop the startServerAlert call and keep the local startAlert and downloadCodes as they are.

Once that call is gone, the test can no longer pass, so I delete it instead of rewriting it. Other tests in the class, such as the empty-list and widget tests, don't depend on it. Some code probably goes unused afterwards and needs a look: the service's startServerAlert, the fake server's addAlert, and maybe AlertInfoListActivity's entry via notification. I'm leaving those alone here.